The shared utility class RTEObsolesceAssurorTools and its pinyin-style method names, such as chengen_ciqie_lunzheng_tuojiu, give no hint of what they do. Callers that read or write stored preferences are hard to follow and review. The class and its methods should carry plain, descriptive names so each call reads for what it does.

In this popup, price_tv shows the stored "task_total" value through RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu, with "" appended so the result is treated as text and not as a string resource id. The same helper reads "token", "is_member", "is_verify" and "isOpenQingShaoNian" in other places. A paired writer, wudang_linkun_hunjing_pinggan_jiaocui_shizuo, and an emptiness check, guchang_sanzhai_fuguo_tonggao_hunya, sit beside it. The names say nothing, so every caller has to be checked against the utility to learn its meaning.

I am renaming rather than wrapping the old methods. A wrapper would leave two names for one behaviour. The class becomes RTEAppTools, with getPref, putPref and isEmpty. Here only the import and the one call change. The "" concatenation stays, because it still decides which setText overload runs. Every other caller has to move in the same step, including the tests in YALogInCodeTest and RTEConciliateDilatoryLockeanismPopwindowsTest. Some listener types get readable names alongside. The existing tests on token and is_verify values should pass with only their calls renamed, which shows that behaviour holds.